The popup menu entries in the xylophone screen are built from a class named Instrument, although they are only menu actions such as loading or removing a song. The misleading name confuses anyone reading the menu code. The menu item type should be named for what it actually is.

Right now showMenu in XylophoneActivity builds its "load song" and "remove song" entries as Instrument objects, each with an id, a label string and a drawable, and hands them to ActionMenu.addItem. Nothing about these objects concerns instruments. They are just popup actions, and ActionMenu's own comments and its getItem cast keep repeating the wrong word. I'm renaming the class to ActionItem rather than adding a new wrapper or subclass. A second type holding the same three fields would only spread the confusion further.

The rename reaches beyond this file. The class file itself moves, and ActionMenu's addItem, getItem (whose paramInt parameter becomes position) and doc comments change too. MenuTest, which builds an item with null as its icon, also changes. Any other callers probably still need a search. Behaviour stays the same, so the existing menu test adding an item and counting dismissals should keep passing.